In the chat screen, when a user denies one of the requested permissions, the app shows a toast and then immediately asks for the same permission again. A user who says no gets the dialog over and over. A denial should show the toast and then leave the user alone.

Today onRequestPermissionsResult handles codes 111 through 888, which come from Utils.requestPermissions. If grantResults is empty or its first entry is not PERMISSION_GRANTED, it shows a Portuguese toast saying every permission must be accepted, then calls Utils.requestPermissionsCode with the same requestCode. That re-request runs inside the result callback, so each denial starts a new round. The user is caught in a loop until they grant or the system stops showing the dialog. Other codes still fall to the default branch, which throws IllegalStateException.

The smallest fix is to drop the re-request and keep the toast, so a denial only informs the user. I'm not adding a retry counter or a rationale dialog. The feature that needs the permission can ask again when the user next uses it. The Javadoc also has to change, since it currently says a denial asks again with the same code. A test should check that a denied or empty result shows the toast, starts no further permission request, and still throws for unknown codes.